When the player loses, the result screen's entrance animation plays on the full-screen black background instead of the loss logo, so the animation looks wrong. A loss should animate its own logo, the same way a win animates the win logo.

Right now `panel` starts out pointing at the black `background` actor. Going by the existing comment, the win branch swaps in the win logo, and `layoutButtons` then animates whatever `panel` points to. The loss branch builds its logo `label2` from `logoRegion`, positions it with `LayoutUtils.positionInSlot` and adds it, but never assigns it to `panel`. So on a loss the full-screen background is what gets animated. The comment calls that intended, but it is really the defect.

The fix is to set `this.panel = label2` right after the loss logo is added, so both outcomes behave the same, and to update the comment to say so. I'd rather keep the single `panel` field than special-case loss inside `layoutButtons`. I still need to check that `layoutButtons` makes no assumptions based on the panel's full-screen size. A test should confirm that after a loss `panel` is the loss logo and not `background`.